The success checks on HTTP responses compare the status code against a bare literal 200, and they are written inconsistently across the app's network calls. The check in CarTracingProvider's limit-number request should read as a named "OK" status, matching the other request sites, so the intent is obvious and uniform.

In CarTracingProvider, the limit-number request posts form data, logs the status code, and then reads the entity into mResult and StaticValueClass.limitedNumberInfo only when getStatusCode() equals the literal 200. The behaviour is fine. The problem is readability and consistency: elsewhere in the app the same test appears as "200 == ..." or "== 200". Apache HttpCore already provides HttpStatus.SC_OK, whose value is 200, so I can use it instead of adding a project constant. I need to import org.apache.http.HttpStatus here and in each fragment that makes a request, and I'll standardise on putting the status call on the left.

Nothing changes at runtime. SC_OK is a compile-time int equal to 200, so any other status still skips the body read exactly as it does now. No new test is needed. At most, a test can check that a 200 response still fills limitedNumberInfo and that a non-200 response leaves it alone. Any literal 200 left in other request sites still needs a look.